The track-info Runnable in Radio77461$17 calls Radio77461 helpers named access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the dialog flow is hard to read. Each call should show its purpose, and the dialog should behave exactly as it does now.

Right now run() removes dialog 3 and calls access$5200 and access$5400. In Radio77461, those null out trackInfoTask and trackInfoItem. Next it fills the trackInfo fields from item's title and description and blanks artist, album, year and shoutcast. It then calls access$5000, which sets trackInfoScrollY to 0. Last, it sets showingTrackInfo and shows dialog 2. The problem is only readability: the numbered names hide this sequence. I will rename the static helpers in Radio77461 after their effects and update every caller in the same step. One caller is the TrackInfoCallback in Radio77461$16. The same helper names are used in the sibling Radio classes, so those classes should get the same names.

I am keeping the helpers instead of writing the fields inline at each call site. Inlining might work only if trackInfoTask and trackInfoItem are visible to these inner classes, and I would need to check that. It would also scatter the same field writes across many classes. The call order and the dialog ids stay the same. I also need to check that no other code calls the old names. The test is simply that everything compiles and dialog 2 still opens with the scroll at the top and stale fields cleared.